The theme applier no longer builds against the settings preference singletons, which are now reached through a static `INSTANCE` field rather than as Kotlin objects. Java callers also cannot call `applyTheme` statically. The theme, day/night and font preferences must keep driving how the app is themed.

`ThemeApplier` imports `ThemePreference`, `DayNightPreference`, `DayPreference`, `NightPreference`, `FontPreference` and `FontSizePreference` from `settings` and uses those names directly as values. Other code, such as `AppearanceSettingsFragment`, now reaches these through `ThemePreference.INSTANCE`, so a bare class reference no longer gives the value. I could rewrite every use in `applyTheme` as `X.INSTANCE.value`. Importing each `INSTANCE` under the old name is simpler: the body stays as it is, and other Kotlin files such as `FontDialog` can use the same aliasing. I also mark `applyTheme` `@JvmStatic` so Java code can call `ThemeApplier.applyTheme(context)` without going through the object instance. Which Java callers depend on that still needs a look.

A Robolectric test should check that the theme logic itself is unchanged. It can wrap the application context in a `ContextWrapper` that records each `setTheme` call. With the theme set to BLACK and the font set to Serif, the recorded order should be color theme, then `Nav`, then font. The doc comment says the `Nav` style only applies on API 27 and above, so this order assumes the test runs at that level or higher, which it probably does by default. The test should then turn day/night on under the night qualifier and check that the first applied style becomes `AppTheme_Dark`.